The review game 163 world still calls the old entity-lookup and skeleton-data accessor names, while the shared world and asset APIs used across the scene and review worlds are moving to a single, more explicit set of names. This world should use the name-based entity lookup and the Spine 3 skeleton-data accessor everywhere, so that it matches the other worlds and keeps building against the shared base classes. Its behaviour must not change: it should find the same named entities and load the same skeletons, with the same ordering, scaling and setup.

Right now `onPrepare` gets its pre-placed entities through `findEntity`. The scene, the fairy, the `yy_game` entity, `yy` and `cutscene_hint` are all looked up that way, and most of the results are cast to `SpineAnimationEntity3`. Every entity built at runtime takes its skeleton from `asset.getSkeletonData`. That covers the fireball, the stopwatch board, the fire progress, the fire vfx and fire entities inside the fire-cell inner class, and the item skeleton in `spawnItem`. The background region already comes from `getTextureRegion`, so that call already uses the target vocabulary and needs no change.

The need comes from the shared APIs being unified. The worlds being updated with this one are moving `findEntity` to `findEntityByName`. They are also moving their varied asset getters to explicit names: `getRegion` and `getTexture` become `getTextureRegion`, `getSpine` becomes `getSpine3`, and `getRegions` becomes `getAnimation`. This world has to follow. Otherwise it is left on names the base classes probably no longer offer, or will soon drop. I want to confirm in the base world and the asset class that the old names really are going away, and that `getSpine3` returns the same skeleton-data type that `SpineAnimationEntity3`, `StopwatchBoard` and `SpineSkeleton3` accept.

I could instead keep the old names alive as deprecated aliases and leave this file alone. That would spare the edit, but the code would then have two vocabularies, and the other worlds are being rewritten directly anyway. A straight rename at each call site is mechanical and easy to check. The string keys stay exactly as they are ("scene", "sz_fairy", "yy_game", "yy", "cutscene_hint", "fireball", "stopwatchboard", "fire_progress", "fire_vfx", "fire", "item"), so the lookups resolve to the same data.

A few things have to stay exactly as they are. The casts still assume the named entities are Spine entities, and the rename changes nothing there. The setup after each lookup stays the same: the z-orders `YY_TRACK`, `FOX_TRACK` and `Integer.MAX_VALUE`, the fireball's starting scale of 0 that hides it until the first throw, and the fire's starting scale of 0.5 relative to `FIRE_THRESHOLD`. The `SpineSkeleton3` constructor call in `spawnItem` keeps its second `true` argument, and only its skeleton source changes. The fire-cell methods `createProgress`, `createVfx` and `spawnFire` reach the outer `asset`, so they need the same rename as `onPrepare`.

Beyond this file, I have to sweep the rest of the project for leftover `findEntity` and `getSkeletonData` calls, and for the other old asset getters, so that no world is left on the old names. Some comments in the other worlds still mention `findEntity("yy")`, and those might be worth updating for consistency. I will also check whether any subclass or helper overrides the old lookup method, because such an override would quietly stop being called once callers switch.

For verification, the project compiling is the first gate. After that, a test should prepare this world and assert that every named lookup in `onPrepare` returns a non-null entity of the expected type. It should also check that the fireball is added with scale 0 and the `FOX_TRACK` z-order, that the stopwatch is created hidden, and that creating a fire cell's progress, vfx and fire, and spawning an item, each produce a Spine entity backed by the expected skeleton.